The keyboard show task still refers to the activity's old configuration and view fields (config.useRenderView, renderView, mainView, config.debug). The activity now exposes settings.openGl, glView and canvasView instead, so this task must use them too, or the keyboard cannot be shown.

ShowKeyboardTask first hides the soft input on whichever view is active, then toggles it, so the toggle always ends up showing the keyboard. It then posts message 1026 with 1 to the engine and logs when debug is on. It chooses the view through TwoNavActivity.config.useRenderView, picking renderView or mainView. The activity now keeps its settings in a static AppSettings called settings, with an openGl flag, a glView (GlSurfaceHost) and a canvasView (TouchSurfaceView). The old names no longer match it, so this file probably fails to compile.

The fix is a direct rename that leaves the control flow alone: openGl chooses glView, otherwise canvasView, and settings.debug guards the log. HideKeyboardTask, KeepScreenOnTask and ShowRendererViewTask move to the same names, so every task that picks a view switches on the same flag. The remaining references to the old fields still need a look. A test should check that the window token comes from glView when openGl is true and from canvasView when it is false, and that 1026 is posted with 1.